The bottom clef toolbar still writes the chosen clef into the old editor state holder (EditorState.bottomClefTool), while other bottom toolbars are moving their selected-tool values to the newer holder in the app.editor package. Clef selection should be stored there too, so the editor reads one consistent place.

Today BottomClefToolbarView imports editor.EditorState, and setSelectedBottomClefTool only assigns EditorState.bottomClefTool = tool. No controller is notified, the method comment says so, and the class comment names that field. Pedal, octave line, break, audio and connecting-expression toolbars are being pointed at app.editor.EditorState2 fields, so clef is one of the stragglers. For this toolbar the target is EditorState2.clef. I swap the import, since nothing else here uses EditorState, and update the class doc to name EditorState2.clef.

I keep the method as a plain store. Adding a UI refresh like the connecting-expression toolbar has would change behaviour, and that is out of scope. Anything that still reads EditorState.bottomClefTool probably needs to move to EditorState2.clef, and I still need to check for such readers. A test should click a clef button and check that EditorState2.clef holds that Clef.